After the player leaves the screen and comes back, there is no player until play is pressed, so fast-forward and the other seek controls do nothing. On return, the video should already be loaded, paused at the position where it left off, so seeking works at once and play simply resumes. The tests should also confirm that a speed change lets go of the old player's hold on the surface, and that the controls' auto-hide timer stops while the screen is stopped and runs again on return.

The existing speed-change test hides the bug. After controller.stop() it checks that activity.player is null, which is the API 24+ release in onStop. After restart().resume() it clicks pauseAndPlay before checking the position, so play is what builds the player. A user who taps fast-forward first has no player to act on. I want onResume to rebuild the player when it is null, seek it to lastPosition and leave playWhenReady false, so the restored state looks paused. The test should then just idle(10) after resume and assert that the position matches within 50 ms. It should click fastForwardBtn and expect position + 30000 within the same margin. Finally, pauseAndPlay should set playWhenReady to true and hide pauseView. That proves the rebuilt player behaves like one that was paused normally.

In the same test, before the speed button is pressed, I record the number of callbacks on the preview's shadow fake SurfaceHolder, and I assert the same count after the new player is in place. If the old player were not released, its surface callback would probably stay registered and the count would grow. In the auto-hide test I stop the activity, read activity.autoHideCount, idle 5000 ms and expect no new ticks. After restart and resume I press play, wait 5000 ms and expect controlContainer to be hidden again. That confirms the tick resumes rather than staying dead after stop.